The private conversation message processor no longer matches the code around it. The private conversation fragment now reads the processor's send state as `sendState`. The message adapter exposes its newest item through `getLastItem()`. `MemeReporter` is reached through an `instance` property. Until the processor follows these, the module does not build. Separately, when the conversation screen goes away, the network requests the processor started are left running against a dead fragment. The processor should compile against the current APIs and give the fragment a way to cancel those requests when it is torn down.

Today the processor keeps a `paymentState` field that starts at -1, meaning the server has not been asked yet. `checkPaymentThen` runs the action at once when that state is not -1, and otherwise goes through the server flow. In the "INSERT_LOCAL" branch it sets the state to 1 so later sends skip the check. The fragment now reads `messageProcess.sendState` and compares it with 1, so the field has to carry that name. I'm renaming the guard function to `checkCanSend` as well, so the two names match. The text-send path calls it before `checkSensitiveAndSend`, and that call site changes with it. The behaviour stays the same: the same -1 sentinel, the same early return, the same assignment of 1. The comment that still points at `checkPaymentThen` goes stale and is worth tidying while I'm in here.

Two call sites just follow other APIs. The error reporter in the send callback uses `MemeReporter.instance`, the way the group processor and the web activity now do. `sendRongText` reads the newest adapter item through `mAdapter.getLastItem()`. The fragment's voice-message path uses the same method. The extra logic stays as it is: "mm-pick", plus the say-hello marker when the last item is a say-hello message.

For cleanup I'm adding a `release()` that calls `RetrofitManager.cancelWithTag(fragment.TAG_HASH)`. The processor's requests are probably all tagged with the fragment's hash, so cancelling by that tag is simpler than holding each call and disposing it one by one. I still need to check that every request here really carries that tag, and wire `release()` into the fragment's teardown, likely next to the listener removals in its destroy path. A test should check that after `release()` no pending callback calls into the fragment. It should also check that `sendState` stays at 1 after the "INSERT_LOCAL" path, so the next `checkCanSend` runs its action directly.